In the favourites editor, if I reorder stations and then switch to another app and come back without saving, my reordering is gone. The list comes back as it was in the database. Unsaved edits should survive leaving the screen and returning, so the later Save/No choice on Back still applies to what I actually edited.

FavorisActivity.onResume calls loadRadios unconditionally, and its comment says this includes the first resume right after onCreate. Any pause/stop/restart/start/resume cycle therefore replaces the in-memory list with what the Database holds, and pending reorders are thrown away. The activity already keeps a `saved` flag, which probably tracks whether there are unsaved edits. I'll reload only when `saved` is true. That keeps the first-resume load, assuming `saved` starts true, and still picks up database changes when nothing is pending. I should check that `saved` is initialised that way and cleared on every edit path, not only buttonUp. Moving the load into onCreate alone would miss refreshes after a save. The adapter refresh and setAdapter stay as they are.

In FavorisTest, openFavoris has to keep the ActivityController so the test can drive a lifecycle cycle. After tapping up on row 1, the test cycles the controller and asserts the first three ids are 1, 3, 7. Then back with No must still leave "3;1;7" stored and radio 3 first.